The group info manager's lookups are cluttered with explicit casts on every read from the group cache. There is one at each place that fetches a cached group by id: the group-type checks, the doctor title and uid getters, and the group name, head, id, consult order id and consult time getters. These casts add nothing the compiler doesn't already know, raise IDE warnings, and make the methods harder to read. I want these reads to be plain typed lookups. Every method must keep returning exactly what it returns today for cached, uncached and empty ids.

Each accessor in this manager follows the same shape. It checks the id with Util.isEmpty, fetches from groupItems, and casts the result to GroupDataItem before null-checking it and reading a field. Examples are the group_type tests against 3 and 4, the visit_state and is_v checks, doctor_title, doctor_uid, group_name, group_head, group_id, consult_order_id, and the consult start and end time comparison. The cast appears in every one, sometimes split across two lines. That split is what makes these methods look noisier than they are.

The cast only earns its place if groupItems is a raw or loosely typed map. If the field is declared with String keys and GroupDataItem values, get already returns GroupDataItem and the cast is redundant. The compiler inserts the same checkcast either way. I need to confirm the declaration and initialisation of groupItems carry that parameterisation. If they don't yet, that has to be fixed in the same change or these lines stop compiling. Probably the map is already typed and the casts are leftovers. Wherever entries are put into the map, including any code in other classes that fills it, must insert GroupDataItem values so the typing holds.

The repetition suggests a private helper that does the empty check and lookup in one place. That would shrink the methods further. I'm not doing that here because it changes control flow in a dozen methods at once. It would also blur a purely mechanical cleanup into a refactor. Dropping the cast keeps each method's logic byte-for-byte the same apart from the expression type. A helper can come later if it's still wanted.

On edge cases, casting null never threw, so a missing group still yields null from get and takes the same branch as before. getGroupName still falls back to the passed easemobId when the item is absent or its name is empty. The head, id and order-id getters still return null. The boolean checks still default to false when the id is empty or the group isn't cached. If something non-GroupDataItem ever got into the map through a raw reference, the ClassCastException would surface from the compiler-inserted check at the same statement, so behaviour under that fault doesn't move either.

Beyond the field declaration, I'll scan the rest of the class for any remaining casts on groupItems reads and remove them for consistency. I'll also check for unchecked warnings that now appear where the map is assigned from a raw source, such as a cache load, and type those properly rather than suppressing them.

Tests should pin the observable results rather than the cleanup itself. For a cached group_type 4 item, the type-4 check and the consult-time getter should work. For group_type 3, the visit_state and is_v checks should return true only when the respective flag is 1, and the plain type-3 check should return true regardless. An uncached id should return false from the checks and null from the getters, except the name getter, which returns the id itself. An empty id should short-circuit to the defaults. If those pass unchanged before and after, the change is safe to land.